The follow list adapter does not build: it calls methods and a cache-strategy constant whose names (such as `d0`, `o1.j_2.a` and `E`) do not resolve against the Glide and Firebase Messaging APIs the project uses. The same problem exists in other adapters and fragments. Poster loading, series backdrops and per-video topic subscription should use the libraries' real calls with unchanged behaviour. Separately, the "free" badge is controlled by an app-wide hide flag when it should depend on whether the user is subscribed. Subscribers gain nothing from seeing the badge, but non-subscribers should still see it on free titles.

Right now the bind logic in `FollowListAdapter` hides `freeBadge` first, because rows are recycled, and then shows it when `isPaid` is non-null, equals "0", and `AppState.hideFreeLabel` is false. After that it loads the poster through a `RequestBuilder` with a placeholder. It also loads the same image into `seriesImage` and `seriesImage2` for "tvseries" rows, and subscribes the device to a messaging topic named "v" plus the item id. The placeholder call is `d0`, the cache strategy is `o1.j_2.a`, and the topic call is `FirebaseMessaging.getInstance().E(...)`. These names are unclear and do not match the public APIs, so the file cannot compile against Glide and Firebase as declared.

I'll map each call to its public equivalent. `d0` becomes `placeholder(R.drawable.poster_placeholder)`. The cache constant becomes `DiskCacheStrategy.ALL`, which needs its import added. `E` becomes `subscribeToTopic`. For the constant, ALL is my reading of what the code intends for posters that are shown over and over. Since the other adapters use the same constant, they should get the same value so caching stays consistent. I'll check the whole project for leftover references to `o1.j_2`, because `SeriesGridAdapter` and `AccountFragment` carry the same pattern and need the same treatment.

The badge change is about behaviour. The condition should check `!AppState.isSubscribed` instead of `!AppState.hideFreeLabel`. I still need to confirm that `isSubscribed` exists on `AppState` and is set before lists bind. If it is set later, rows that are already on screen would keep a stale badge until they rebind. I also need to check whether anything still reads or writes `hideFreeLabel`, and update the comment to match the new condition. The null check on `isPaid` and the reset to GONE at the top of the bind stay as they are, so recycled rows still cannot inherit a badge.

A test should bind a row with `isPaid` set to "0" and assert the badge is visible only when the user is not subscribed. Rows with `isPaid` null or "1" should never show the badge. A recycled row that first showed a free item and then binds a paid one should end up GONE. Instrumented checks could confirm the placeholder and topic name "v"+id, but compiling cleanly is the main gate here.